The detail address screen can crash when it opens before the location service has found the user's address. The "my location" row calls the address without checking that it exists. The screen should open normally and show location text only once an address exists.

Right now, in DetailAddressActivity, when the current region matches regionNo on region2Id or region3Id, I make view_my_loc visible. Then I call CoreService.sharedInstance().address.getFormatAddress() straight away. The null check on address comes only after that call, and it guards only the text_loc_detail line. So if the location service has no address yet, the first call throws a NullPointerException, and the check that follows can never protect it.

The fix is to put both setText calls inside one braced null check, so that text_loc and text_loc_detail are filled only when address is non-null. When address is null, the row stays visible and keeps whatever text it already had. I could hide the row in that case instead, but I keep the visibility logic as it is. A test should set address to null with a matching region and confirm there is no crash. With address present, the test should confirm both texts are set.